Whenever the car brand list on the easy-buy-car screen reloads, for example after a pull-to-refresh, another scroll handler gets stacked onto the brand list. Over time each scroll does the side-bar highlight work several times over. Scrolling should trigger that update once no matter how often the data reloads.

In EasyBuyCarFragment, the load callback fills brandListAdapter and calls notifyDataSetChanged. It then calls brandRecyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Its onScrolled works out the top visible row from the LinearLayoutManager minus the header count, to keep the side bar highlight in step. The callback probably runs on every refresh (there is an isRefresh flag), so each reload leaves one more live listener on the list. Each scroll then runs the same work once per reload, and the old listeners keep their captured state alive.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the old one with removeOnScrollListener. On the first load the field is null, and RecyclerView's remove should ignore a null listener, though that needs a quick check. The other option is to register the listener once in initView. But its body reads adapter state that only exists after data arrives, so replacing it at the same spot is the smaller change. A test should refresh several times, then scroll, and check that the highlight update runs exactly once per scroll event.